The card-payment helper in the recharge and bill tests never checks how the card payment screen finishes. It drives the terminal, waits for the payment activity to close, and then only looks at what the bill screen does next. A card payment that fails could still pass a success test if the bill screen reacts the same way. And the landline zero-amount case would pass even if the card screen reported success. Each call should state the result code it expects, so the tests pin down both the card outcome and the bill screen's reaction.

Today payByCard clicks the card button in the payment dialog and captures the intent started for ObroNexPaymentActivity. It builds that activity, runs the terminal and waits until the payment activity is finishing. It then drains the started activities on the bill screen. Nothing checks the result code the payment activity sets before it finishes. The callers assert things downstream: a "Payment success" extra, a request type, entries in the card payment store, or, for the landline with amount "0", an alert reading "Amount must be above zero" and no further activity started. None of these ties the outcome to what the card screen actually returned.

The gap is clearest in the landline case. The test expects the bill screen to reject the payment, but it never confirms whether the card screen reported success or cancellation. If the card screen succeeded and the bill screen then raised the alert anyway, the test would still pass, and it would describe the wrong flow. On the success paths, the test should likewise confirm that the card screen reported OK rather than inferring it from later effects.

I will give payByCard a second parameter, the expected result code. Right after waitFor(payment::isFinishing), I assert it against shadowOf(payment).getResultCode(). One option is a separate assertion helper called after payByCard, but by then the payment activity is local to the helper, so the check belongs inside it. Another option is splitting the helper into success and failure variants. That would duplicate the click, terminal and drain steps for a single integer difference, so a parameter is simpler. I also update the Javadoc to say the result is of the expected code.

Every call site has to change. The gas, water, electricity, postpaid and insurance calls pass Activity.RESULT_OK, and the landline zero-amount call passes Activity.RESULT_CANCELED. I am inferring that the card screen reports cancellation when the amount is zero. That fits the alert message and the absence of a follow-up activity, but I still need to check how ObroNexPaymentActivity sets its result in that case. The assertion has to run after the activity is finishing, because that is when the result code is settled. Running it before the loop that drains started activities keeps a failure message close to its cause.

The test should now pin down two things for each payment: the code the card screen returns, and the bill screen's reaction to it. A regression on either side then fails on its own line. The existing downstream assertions stay as they are, including the count of three card payments in the store.